The main screen calls helper methods that no longer match the current utility, dialog and activity-result classes. It uses an unclear accessor `b()` on the update `ActivityResult` and older names for the "today's date" helper and for the `ConfirmDialog` content and button setters. These calls need to line up with the current APIs so the screen builds again. The update-result log, the once-a-day interstitial gate and the pirated-version dialog must keep working as they do now.

In `MainActivity`, `onUpdateResult` logs `result.b()`, an accessor whose meaning is unclear. The interstitial path reads `AD_INTERSITIAL_TIME_KEY` from `MmkvCache` and compares it with `OcrAppUtils.getTodayDate()`. It returns early if the ad was already shown today, and that return also skips the rewarded-video preload. When the ad is shown, it stores the same date. The not-true-version path builds a `ConfirmDialog` and calls `setContent` and `setButtonText`. These names have drifted from the helper classes, so I am moving every call site to the current names: `getResultCode()`, `OcrAppUtils.getCurrentDate()`, `setTipText` and `setButtonTexts`.

This is a rename of call sites only. Wrapping the old names in adapters would keep two vocabularies alive, and the other call sites are changing in step anyway. `MineFragment` logs `getResultCode()` too, though through `Logger.log` rather than `Logger.debug`. `TextFragment` passes locale, translate code and then source text to `translateText`, following its reordered parameters. That swap needs care because the string arguments could compile in the wrong order without any error.

The risky spot is the date gate. If `getCurrentDate()` formats the date differently from what older installs stored, the `equals` check fails once and the interstitial can show twice on upgrade day. I still need to check that the format matches. The early return that skips the rewarded preload, and the dismiss listener that finishes the activity, stay as they are. A test should pin down three things: the gate blocks a second interstitial on the same day, the dialog shows the `daoban_tips` text with download and close buttons, and the logged value is the result code.